The generated JSON-to-flatbuffer parsers write string fields by calling the builder's single-letter method `b`. Nothing at the call site says this writes a string. Readers of these many parsers have to guess what each call stores. The call sites should say plainly that they create a string in the buffer.

Every parser here reads a field with `jsonParser.o()` and hands the text to `flatBufferBuilder.b(...)`, keeping the returned offset in a `fieldOffsets` slot so the table can point at it later. The comments already describe this as writing a string before the table starts. The call itself doesn't say so, because `b` is unclear and is probably overloaded with other builder operations. I'm switching these call sites to `createString`, which names what happens. This is a rename at the call sites, not a behaviour change. Null values and unknown keys still skip the call, and the offsets still land in the same slots.

The builder has to expose `createString` with the same meaning and return value as the old `b(String)`. I still need to check that it does, and that no other call sites in the rest of the parsers were missed. Any existing round-trip test that parses JSON and reads the fields back should pass unchanged, including a null and an absent string field.